When the smart report finishes, the battery voltage tab's header (for example, the maximum cell voltage) can come up blank. Its values only show when new data arrives after the view is built. The header should show the data that is already there, and the report test should check it.

ReportBatteryVoltageFragment fills its adapter with the battery module data when its view is built. The voltage header, though, is probably only refreshed from the path that handles data arriving later. If the data reached the fragment before the view existed, the header stays empty. The fix is to call updateVoltageHeader during view setup, right after the adapter gets its data and before isInit is set. I place it there, beside the existing "no-data state the parent already knows" handling, instead of making the parent resend its data. It still needs a look that updateVoltageHeader copes with having no data yet.

To test this, theReportIsMadeSavedAndUploaded has to look at the screen after the report finishes but before saving. So savedSmartReport gains an optional callback that takes the main activity and runs at that point. It defaults to doing nothing, so other callers stay as they are. The test should pin down that maximum_cell_voltage reads "3.334 V", the highest cell in the package's vehicle file.